When the logcat tap in AppLogger stops, whether the stream ends or reading throws, the reader stays open and the logcat child process is never stopped. It can keep running and holding resources. Each tap should close its stream and end its logcat process when it finishes, on every exit path.

Today tapLogcat starts a logcat process filtered by pid at warning level and above. It wraps the process input stream in a BufferedReader and feeds each parsed line to appendEntry. When readLine returns null, or when anything throws, control leaves the method and the outer catch of Throwable swallows the error. The reader is never closed and the process is never destroyed, so an abnormal exit can leave a logcat child running and its pipe open.

I'll put the reader in a try-with-resources and call process.destroy() in a finally block on that inner try. That covers normal end-of-stream, exceptions from parsing or appending, and interruption alike. I keep the outer catch so failures stay silent, as the existing comment intends. A test should check that after the loop exits, whether normally or by an exception, the process is destroyed and the stream is closed.